The central helper class that builds the module menu, imports articles, exports collection items and game sheets, and wraps common database and dialog calls no longer compiles. Many classes it relies on have been moved or renamed, among them the number parsing utilities, the invoice settings, the version store, the collection context, the trainer and calendar screens, and the article and game models. It needs to work again against the current APIs without changing what users see or how imports behave. It should also offer a warning message dialog alongside the existing information dialog.

Right now this helper still refers to a set of types and members that no longer exist. It imports Tools.NumberParser and Tools.fileutil.NumberConverter, versioning.GlobalVersionStore, app.collector.util.CollectionContext, InvoiceSettings, TeamFrame and AppointmentCalendarFrame. It calls createSession() on the main connection, getJdbcConnection(), DbQuery.escape and DbQuery.executeDirect. It reads game.matchDay and team.name, and fills article fields such as kind, label, infoPrice, quota and reducedPrice1–3. All of these have moved to other places or been renamed elsewhere, so the class breaks, and with it the menu, the article import and the document exports.

The approach is to follow the new names exactly and add no adapters. Number handling goes through Tools.fileutil.NumberParser. toInt becomes parseInt, parseDecimal keeps its signature, and every formatting call becomes formatDecimal. For the collection item count I pass -1 decimals, which according to NumberParser's own documentation keeps as many fraction digits as the value has, so a whole count still prints without a comma. A null count gives an empty text, which matches what an export field should show. Prices keep 2 decimals.

I use app.invoice.Settings by its full name and do not import it. The class already imports Control.database.Settings, and the two simple names would clash. The edition checks map one to one: isRail, isForklift, isAgricultural, isRepair, isVehicleMode for the fleet entry, isObjectMode for the transport entries, and findOfficeExecutable for locating the office binary. The menu labels ("Schiene", "Stapler", "Landmaschinen", "Reparatur"/"Reparaturen") stay as they are. The trainer "Team" entry now opens TrainerModule, and the calendar entry opens CalendarFrame. I still need to check that CalendarFrame resolves, whether through the same package or an import elsewhere, because I am dropping the AppointmentCalendarFrame import.

The article CSV import needs the most care. The Article model's fields now carry different names and meanings, so I map each column index to the field that matches what that column holds. Column 2 becomes ean, 5 name, 6 manufacturer, 7 description, 15 purchasePrice, 16 and 17 sellPrice (17 also sets gross), 10 stock, 12 stockWarning, 18 weight and 19 weightWithPackaging. Columns 1, 4, 8, 11 and 14 keep their targets. The category lookup now escapes quotes with escapeQuotes, both in the SELECT and when it creates a missing category. Afterwards it sets ArticleCategoryFrame.reloadAfterChange in place of dataChanged, so the category screen still reloads when it is next shown.

Smaller points. Connections are now obtained with copy() and the raw JDBC handle with getConnection(). The batch delete runs through DbQuery.runQuery. The game sheet uses roundNumber for "SPIELTAG" and for the export file name, and it builds the pairing from team.club. I also add a warning dialog next to the existing information dialog. Other frames, ArticleCategoryFrame among them, already show warnings. It mirrors the info dialog: it does nothing on a null message and uses "Warnung" as the default title.

For tests, the most valuable one is an article import from a sample row. It should confirm which field each column lands in, that column 17 sets gross, and that tax rates written with "%" and a dot parse correctly. A second test should check that formatDecimal prints a whole count without decimals and prices with two. It is also worth checking that findIdByField still returns 0 when nothing matches, and that the fleet and transport menu entries appear only when the corresponding settings are on.